The test host currently creates every one of the app's own services as soon as it starts the manifest's providers, whether or not the app ever starts or binds them. On a real device a service's onCreate only runs when something first starts or binds it. Creating them all eagerly runs their setup work at the wrong moment and even in tests that never touch them. That skews behaviour and can cause failures unrelated to the test. I want services created lazily, exactly once, when the app first starts or binds them, while binding keeps working as it does now.

Right now startProviders walks the package's services, keeps only those whose names start with "vcc.mobilenewsreader.", and for each calls Robolectric.buildService(...).create().get(). It asks the live instance for onBind, registers any binder it returns with the shadow application so bindService can resolve it, and stores the Service in a map. runStartedServices then drains getNextStartedService and calls onStartCommand on the stored instance. So every app service has its onCreate run up front, at provider start time, whether or not anything ever touches it.

The binder still has to be known before the app binds. As far as this helper is concerned, Robolectric hands back only binders registered through setComponentNameAndServiceForBindServiceForIntent, so I can't wait for a bind to find out what to return. My plan is to keep building a ServiceController for each service but not call create. I'll call onBind on the controller's uncreated instance to get the binder and register it as before. I'll keep the controllers in two maps: one of all services, for start intents, and one of the services that actually returned a binder.

The service gets created when runStartedServices runs. If the shadow application reports any bound service connections, I create every bindable service. The shadow doesn't easily tell me which component each connection maps to, so creating all bindable ones is a reasonable approximation. After that I drain the started intents and create the matching service before calling onStartCommand. A small helper does the "create once" part. It treats a null getApplication() on the instance as "not created yet", because ServiceController.create attaches the service before onCreate. That keeps a service that is both bound and started from being created twice, and lets repeated calls reuse it. Both maps need clearing before startProviders walks the services, along with the existing clear.

There are edge cases to keep in mind. Calling onBind before onCreate only works if the services' onBind doesn't depend on state set up in onCreate. That probably holds for simple local binders, but it needs a check. Also, a bind now only leads to onCreate once something calls runStartedServices. Callers that relied on services being alive right after startProviders may need to call it after the app binds, and I should look at the call sites. Start intents whose component is null or not in the map are still ignored.

A test should pin down several things. After startProviders, no service's onCreate has run. After a bind followed by runStartedServices, each bindable service is created exactly once. A started service gets created and then receives onStartCommand. Calling runStartedServices again, or both binding and starting the same service, never creates it a second time.